When the system recreates the police-info screen, for example after the process is killed in the background or on some configuration changes, it loses the id of the record it was editing. It then reads or saves the wrong record. The screen should keep that id across recreation.

PoliceInfo keeps its id only in the idValue field, which setId and setVal assign. When the system restores a fragment, it builds a fresh instance through the no-argument constructor and never calls those setters. The field therefore falls back to its default, and the database lookups in onCreateView run against the wrong id. The fragment's arguments Bundle is one piece of state the framework carries over to the recreated instance. So both setters will also write the id into the arguments under "idValue", creating the Bundle if there is none, and onCreateView will read it back before anything uses idValue.

One edge case matters. setArguments throws once the fragment is attached, but calling getArguments().putLong on an existing Bundle is fine. The setters are probably called before attach, though that still needs a look. AdditionalInfo, OtherDriverInfo and AccidentInfo get the same treatment. A test should recreate the fragment and assert that idValue survives.